When a wearer of the Nether Apostle soul stone hits a target that does not already carry Goety's "sapped" effect, and the first check in the stone's hit handling does not pass, the hit can end in a crash instead of going through. Hits on such targets should land normally and give them no sapped. Only a target that already has sapped should have its level raised.

The handler first checks a condition that ends with the target not having sapped. If that passes, it applies sapped at level 0 for the configured time. Everything else falls into a bare else. That else assumes sapped is present: it reads `m_21124_` for the effect and wraps the result in `Objects.requireNonNull`. The opening part of the first condition is not all visible to me here. If it fails while the target has no sapped, the else branch runs anyway, gets null, and throws. So the problem is that the bare else covers more cases than "already sapped".

The smallest fix is to turn the else into an else-if that checks `m_21023_` for sapped. The no-sapped case then does nothing, and the chance roll and the `nether_apostle_soul_stone_lvl` cap are left as they are. A test should hit a target with no sapped and check that the damage lands and no sapped appears. It should also hit a target with sapped at level 0, with the chance config set to 1.0, and check it goes up to level 1. Config defaults need resetting after each test.